The passcode setup screen loads and shows a Facebook native ad through one-letter calls on the ad object, such as a(), i(), v(), m(), n(), p(), k(), o() and q(). Nobody can tell from these names what each call does, and they do not match the named methods the Audience Network SDK offers. The screen should use the SDK's readable, named API for loading the ad, clearing old view registration, and filling the title, body, social context, call-to-action and sponsored label. The other ad screens in the app should match.

Right now loadNativeAd builds a NativeAd from the FB_nativeAd string. It calls a() with a SetPasscodeInterstitialListener and then i(). showNativeAd starts with v(), inflates native_ad_layout_300 into native_ad_container, and fills the text fields from m(), n(), p(), o() and q(). It uses k() to pick VISIBLE or INVISIBLE for the call-to-action button. The control flow is fine; the problem is that these names are unclear and don't match the SDK's named methods. Anyone reading or updating the ad code has to guess which call is the loader and which is the listener setter.

I'll map each call to its named counterpart and leave the order and layout logic alone. The listener is set with setAdListener before loadAd, because the ad needs its listener before it starts loading. unregisterView runs first in showNativeAd, so a reused ad object drops any earlier view registration. The title view gets getAdvertiserName, the body gets getAdBodyText, and the social context gets getAdSocialContext. The button gets getAdCallToAction and is gated on hasCallToAction. The sponsored label gets getSponsoredTranslation. The INVISIBLE-not-GONE choice stays, so the layout doesn't shift when there is no call to action. The clickable views list stays as it is. I also need to check that SetPasscodeInterstitialListener implements the listener type that setAdListener accepts.

The same renaming applies to Act_Change_Date_Color, Act_Change_Clock_Color and Act_Settings_Main. Those screens also create interstitials through an unclear class w, which moves to InterstitialAd with setAdListener and loadAd. A test should check three things. The listener must be attached before the load starts. Each text view must receive the matching ad field. The call-to-action button must be INVISIBLE, not GONE, when the ad has no call to action.